The SMS verification model implements an interface called AddressQuery, with methods queryAddress and queryAddressByCode. Those names say nothing about what the code does: check whether a mobile is registered and submit an SMS code. Callers like VerifyCodePresenter read misleadingly. The contract and its methods should be named for their real purpose.

SmsCodeModelImpl implements AddressQuery. Its queryAddress does a registration check for a mobile. An empty mobile reports onSuccess and a mobile failing StringCodec.isValid reports onStart, and neither case reaches the network. queryAddressByCode submits a code to the SMS SDK, checking the code before the mobile. The names suggest address lookups, which makes VerifyCodePresenter's sendCode and verifyCode hard to follow. I'm introducing a dedicated SmsCodeModel contract with checkRegistered and submitCode. I prefer that to renaming AddressQuery in place, because other code probably still relies on that interface, and that needs a look. The method bodies and their callback quirks stay untouched, since this is only a rename.

VerifyCodePresenter's import, its model field type and both call sites have to switch to the new names. A test should pin down that the early-return paths are unchanged: empty mobile gives onSuccess, an invalid mobile gives onStart, and an empty code gives onFinish even when the mobile is also empty.